Several screens build their dialogs and start the Good SDK through different utility classes (`UiUtils` in two packages, `UiHelper`). They also still get their view models through the deprecated `ViewModelProviders.of`. The EULA screen is one of them. It should use the same shared dialog helper and the current view-model API as the other activities.

Its debug tap check should also read the activation state with the result type the view model now exposes. Nothing visible to the user should change: the language, decline and load-error dialogs, the Good SDK setup and the seven-tap debug entry must behave as before.

In `onCreate`, `EULAActivity` calls `UiUtils.initGoodSdk`, runs `loadEulaFileNames()`, and then gets `EulaStateViewModel` through `ViewModelProviders.of(this)`. Three places build an `AlertDialog.Builder` through `UiUtils.createDialogBuilder`: the language picker, the "not agree" dialog shown when device management is not required, and the error dialog when a EULA file cannot be opened. The seven-tap debug handler reads `viewModel.getActivationStateLiveData().getValue()` into a `Resource<ActivationState>`. It then checks `isSuccess()` and compares `getData().getValue()` with `ActivationState.ACTIVATED`.

The need is consistency across screens. `GoodActivity`, `ComplianceFakeActivity` and `FakeBugReportActivity` are moving to `v1.DialogHelper`, using `initGoodSdk`/`activateGoodSdk` and `createDefaultDialog`, and `SplashScreenActivity` and `GoodActivity` are moving to `new ViewModelProvider(this)`. This activity should follow the same path, so that only one dialog helper decides how default dialogs look.

`ViewModelProvider(this)` with the default factory scopes the model to the activity the same way `ViewModelProviders.of(this)` does. The existing `EulaStateViewModel` construction should keep working. The activation-state value is probably an `AsyncResult` now, like the one the other UI code in `com.garrobex.ema.ui` uses, so the local variable's type has to match. I still need to confirm that `AsyncResult` offers the same `isSuccess()` and `getData()` methods, so the debug check keeps its logic.

The class still implements `Observer<Resource<...>>` for `getResult()`, and I leave that observer type alone because only the activation-state LiveData is in scope here. I could keep a thin `UiUtils` wrapper that forwards to `DialogHelper`, but that keeps two names for one thing, and the goal is to retire it.

Edge cases. The Good SDK call must still come before `loadEulaFileNames()` and the view-model setup, and the comment that `loadEulaFileNames()` must run before any `displayEula` stays true. The null check on `result` in the tap handler stays, so an unset value still means "not activated". Each dialog keeps its own message, button and callback (`onLanguageSelected`, `onDeclineDialogClosed`, `onLoadErrorConfirmed`). The cancel-activation path when `requiresDeviceManagement` is set stays as it is.

Other changes are needed elsewhere. The `uikit.UiUtils` import goes and `v1.DialogHelper` comes in. `DialogHelper` must actually expose `initGoodSdk(Context, Activity)` and `createDefaultDialog(Activity)`, which other callers already use. I also need a look at `FakeBugReportActivity`'s imports after its `UiUtils` import is dropped. Any remaining `UiUtils`/`UiHelper` callers in other files should move in the same sweep.

A test should pin down several things:
- Tapping seven times opens the debug screen with the right activated flag when the state is activated, not activated, a failure, or null.
- Taps 4 to 6 still show the countdown.
- The three dialogs appear with their texts and callbacks.
- The view model survives a configuration change.